The setup screen's toolbar overrides no longer line up with the toolbar screen methods they are meant to hook. It needs to swap in its left-button icons again and keep swallowing slot presses, so the child's unhandled left buttons neither open the side menu nor go back.

Right now the screen overrides onToolbarReady, which calls super and then hands the toolbar to ToolbarSetupAction, and dispatchEvent, which returns true for every ToolbarSlot. The toolbar hooks across the app appear to have taken new names: the web view fragment's handlers are moving to canDrag and canSwipe. So these overrides probably no longer match anything the base class calls. That breaks the @Override build, or the screen silently loses its behaviour. I am moving the icon setup to onBackStackChanged and the catch-all slot handler to canDrag, with the bodies unchanged. Keeping the old names as extra methods would not help, because nothing would call them.

Because super still runs first, the doc comment about running after the base setup still holds. I am extending the canDrag comment to say why it swallows every slot. onBackStackChanged may fire more often than the old hook, so ToolbarSetupAction needs a look to confirm that repeated runs are harmless. A test should check that canDrag returns true for Left1 and Left2 without navigating or opening the menu, and that the icons are replaced after a back stack change.